The shop-order test in the third-shop jobs suite stops once the order page shows the buyer and the stored subscription amount. It never checks that tapping "去支付" actually opens the member payment screen. Extend it to cover that step. Also make sure the site singleton is cleared after each test as well as before, so no test leaves behind state that leaks into other suites.

Right now the order test starts the order activity, checks that "钱七" appears in its texts, and checks that the server's first shop_orders entry has a subscription of "500". Then it ends. The pay step is the point of the flow and is left untested, so a broken "去支付" button would go unnoticed. I'll tap "去支付" on the order activity and assert that the next started activity is a MemberPayActivity. This probably pays off in the test's own terms because of the app's start-activity hooks.

The other issue is SiteManager. It is a singleton that keeps the application of whichever test created it, and it probably also keeps the chosen site. newSiteManager already resets its instance field through reflection under @Before. That protects this class's tests from each other, but the last test still leaves a live instance behind for any later test class that doesn't reset it. Putting @After on the same method is simpler than writing a second teardown, and it makes this suite leave the singleton empty. The doc comment needs updating to say that each test both starts and ends without a SiteManager.